The HTTP callback in AsrUploadManager switches on raw numbers, 1 for the switch request and 2 for the audio upload. A reader cannot tell which request each branch handles without digging elsewhere. Each branch should name its request type so the dispatch reads clearly and stays tied to whatever sends those requests.

Right now onHttpCallback dispatches on the integer `type`. Case 1 handles the switch request result: only a 200 response updates the switch and limit. Case 2 handles the audio upload result and persists the daily counter on a 200. The comments above each case are the only thing tying these literals to their meaning. If the values the uploader sends ever change, the cases would quietly stop matching.

I want to use the request-type constants that AudioUploader defines for these two requests in the case labels. The branch logic stays exactly as it is. This probably needs a look to confirm that those constants equal 1 and 2 and are compile-time constants, so they are legal in a switch. Related files get the same treatment with LogCacheManager status codes and Log.INFO. A test should drive onHttpCallback with each type and check that the switch and the upload counter still update only on 200.